Several classes open almost every method with a guard call that lets a hot-fix redirect take over the method, but the guard uses types and fields with meaningless one-letter names (a_2, e_2, f_2, with results read through .a and .b). No one reading PaRecoredRequest or the other guarded classes can tell what the check means or what is returned. The guards should read plainly: a redirect holder, a proxy call, and a result that says whether the call was handled and what it returned. Behaviour, method ids and signatures must not change.

Today each guarded method in this class, such as addHeader, removeHeader, addParam, removeParam, getUrl, concatUrls, getBody and initHeader, starts by calling e_2.f. The call takes the argument array, the receiver (this here), the static changeQuickRedirect field typed as a_2, a false static flag, a numeric id from 5273 to 5280, the parameter types and the return type. It returns an f_2. When f_2.a is true, void methods return at once. getUrl, concatUrls and getBody instead return f_2.b cast to String. Otherwise the normal body runs.

The logic is sound. The problem is that the names say nothing. A reader has to learn by heart that .a means "a redirect handled this call" and .b is "the value it produced". The same unclear pattern repeats in NodeItem, PermissionUtil, ChangeConsolidationBusinessAdapter and more. The adapter even carries a comment explaining what patchResult.a and patchResult.b mean, which shows how little the names convey.

I'll point the imports at descriptively named types in hotfix.patch.proxy: ChangeQuickRedirect for the holder field, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result. I'll leave every other part of each call exactly as it is: argument order, receiver, static flag, ids, Class arrays and return types. I also considered removing the guards, or folding them into a shared helper to cut the repetition. I'm rejecting both. The ids and type signatures are most likely how patch tooling matches a redirect to a method, and the field name changeQuickRedirect is probably looked up by name. Restructuring the guards could quietly stop patches from applying. A pure rename keeps that contract intact.

A few details need care. Static methods, as in PermissionUtil, pass null as the receiver and true as the flag, and they must keep doing so. Anonymous classes, like the click listener in the adapter, declare their own changeQuickRedirect field, and that field changes type as well. PermissionUtil.getPermissionTime builds its arguments through locals, including a local typed as the redirect class, so that local's type has to change too. Casts on the result stay the same: String here, Boolean and TestViewHolder elsewhere. The adapter's comment should describe isSupported and result rather than a and b.

The rename only builds if the hotfix.patch.proxy classes exist with a matching proxy signature and the isSupported and result fields. I still need to confirm they are on the classpath, or add them. Every other reference to f.o.a.a_2, e_2 and f_2 across the project has to move at the same time. Any leftover reference would either fail to compile or keep a second, separate redirect type alive. I'll search for remaining imports before I finish.

Tests should pin down that behaviour is unchanged. With no redirect installed, addParam followed by getBody and getUrl should produce the same strings as before, and getBody should still return an empty string rather than null for empty params. With a stub redirect that reports support for id 5277, getUrl should return the stub's value. A stub that handles 5273 should make addHeader a no-op. Checking that the ids and parameter type arrays passed to the proxy match the previous values guards against an accidental edit during the rename.